The download UI code, starting with the DownloadActions callback holder, does its null-parameter checks and equality comparisons through a project-local helper, intrinsics.Checks. The other Kotlin-facing code relies on the standard Kotlin runtime helper for the same work. Keeping a parallel helper means two ways to do one thing and an extra dependency to maintain. These call sites should use the Kotlin runtime's own parameter-check and equality routines, consistently across the affected classes. Validation of constructor arguments and the field-by-field equality of DownloadActions must behave exactly as before.

DownloadActions takes seven callbacks of type D4.c_2. These are onCancel, onRetry, onDelete, onPause, onResume, onReorder and onSignInToInstagram. The constructor passes each one to Checks.checkParameter with its name before storing it. Its equals method casts the other object and compares every field with Checks.areEqual, returning false on the first mismatch. I want to keep that shape exactly and only change where the helpers come from. That means importing kotlin.jvm.internal.Intrinsics in place of intrinsics.Checks, using Intrinsics.checkNotNullParameter for each constructor argument and Intrinsics.areEqual for each field comparison.

I am not wrapping the helpers or writing inline null checks and Objects.equals calls, which the code would also allow. The goal is one shared runtime helper, and its names say exactly what each call checks. A local adapter class would just move the duplication somewhere else. The parameter names passed as strings stay the same, so any failure message still identifies the offending callback. I expect checkNotNullParameter to reject a null argument the way the old check did, but I should confirm that against Checks before relying on it. areEqual tolerates nulls on either side. The fields can't be null after construction anyway, so equals behaves identically whichever way the comparison is done.

The same substitution runs through other classes: MediaShareAction (the mode check and the "content" scheme comparison), the Lambda1 dispatcher with its "it", "$this$semantics", "$this$initializer" and "destination" checks, and DownloadButtonSlots with its scope checks. Every import of intrinsics.Checks has to go, or builds will break once the helper is removed. I still need to search the rest of the project for remaining references. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

Tests should pin down four things. Constructing DownloadActions with any one of the seven callbacks null should fail as it did before, and the error should mention that parameter's name. Two instances built from the same seven callbacks should be equal. Changing any single callback should make them unequal. For MediaShareAction, a content-scheme URI should be accepted and a file-scheme or blank one ignored, unchanged from today.